Several steps in the home map tests poll with waitUntil for results that should already be there once the app's pending work has run: the header counts after location permission is granted, the shop detail title, and the collect star toggling. After a district marker click the test only idles the main looper and then checks the camera zoom, so that check depends on timing. Polling makes these steps slow and hides when an update arrives late or in the wrong order. I want these steps to settle the app once and then assert the exact expected values directly.

Right now HomeMapTest mixes two styles. After onRequestPermissionsResult it polls until tv14 reads "14", and only then checks upNum, tuiJian and downNum. After performMarkerClick on 金水区 it calls idle() and immediately asserts a zoom of 11.25. The detail screen's com_title and the collect icon after each tap on collectionLayout are also polled. The polled values come from work that finishes after the main looper's current queue, probably server responses handled off the main thread or delayed posts. idle() does not reliably run that work, and waitUntil only hides the gap.

I mean to call settle() wherever the test needs every piece of outstanding work finished before it looks, and then use plain assertEquals. In MapTestBase, moveMap and openCard should call settle() in place of idle(), because they are the shared steps that move the camera and open a card. The MapPathTest step that idles after follow() can drop its own idle(), since the location-failure toast should already be in place when follow() returns. Keeping waitUntil everywhere would be simpler, but it turns a wrong value into a timeout and lets a step pass even when its update lands late. I keep waitUntil for the shop pins of 金水区 and for waitUntilShopsFramed, because those waits cover redraws that follow a camera move and are better left as polls.

There are some edge cases to check. The detail assertion right after follow() assumes follow() itself brings the new activity to a settled state. The star assertions assume tap() lets the collect request and its reply finish, and that still needs a look. If tap() does not settle, the direct assertion will fail even though the app is correct. In HomeMapRulesTest the level filter taps follow one another, so each choice should be checked with expectShops before the next tap.

The tests should pin down the exact values: "14" and the 3/3/5 counts as soon as permission is handled, a zoom of 11.25 right after the district click, and the collect icon and count changing by exactly one with each tap.